AlbumItemProvider picks its row layouts and the album check-mark icons by raw integer resource IDs. Nobody can tell which layout or drawable is meant, and the numbers silently point at the wrong resource whenever resource IDs shift between builds. The provider should refer to its resources by name.

Right now getLayoutId switches on viewType and returns a bare integer for case 0, case 1 and the default. In the album branch of convert, when the MyAlbumAdapter is in selectMode, ivAlbumCheck gets one of two literal drawable IDs depending on albumBean.selected. Those literals are generated resource values, not stable identifiers. Any added or removed resource can renumber them, and then a row inflates the wrong layout or shows the wrong icon with no compile error. R.id lookups in the same file already go through R, so using R.layout and R.drawable matches the file's own style.

The mapping I'm using is item_my_album, item_video and item_about for the three layouts, and ic_check_sel and ic_check_un for the selected and unselected states. Each viewType has to keep its layout, because convert looks up view ids that exist only in that layout. The same cleanup is going through HomeItemProvider and the camera and playback classes. A test should inflate each viewType and check which check icon shows in select mode.